In UiHelpers, the colour-space values that feed the colour converters for the style and label animations are typed as an unclear u10. Color3 also needs to give a colour's space as a proper RGB colour space, so these call sites type-check and read clearly.

Right now the composable in UiHelpers asks Color3.f for the colour space of converterColor and of labelColor. It stores each result in a local typed u10, then passes it to composer.g so the remembered converter is rebuilt when the space changes. The name u10 says nothing. Color3 is also getting a static f that returns an RgbColorSpace, and it always returns ColorSpaces.srgb, because packed colours here are only ever sRGB. So the locals colorSpace and contentColorSpace have to be RgbColorSpace to match.

I only change the declared types. The remember logic stays as it is: the composer.g change check, the emptyMarker comparison and the composer.N lookup. Since f always gives the same sRGB instance, composer.g should probably report no change after the first pass, and the converter is built once. A test should check that Color3.f returns ColorSpaces.srgb for any colour, including Color3.g (unspecified), and that the converter is not rebuilt across recompositions.